The composable singletons for the customize-free-diet-plan recipe screen are built with Compose's internal runtime factory, `composableLambdaInstance`. Each one passes a hard-coded group key and then force-casts the result. This relies on an internal compiler API and is fragile. It should be replaced with ordinary `@Composable` lambdas, keeping the same placeholder text and preview content, so the Compose compiler handles them normally.

`ComposableSingletonsCustomizeFreeDietPlanRecipeKt` defines two singletons. `lambda_1` renders a right-aligned "---" placeholder, and `lambda_2` calls `CustomizeFreeDietPlanRecipe(null, -1L, "")`. Both are wrapped in `composableLambdaInstance` with fixed integer keys and a `false` tracking flag, then cast to `@Composable () -> Unit`. That import comes from `androidx.compose.runtime.internal`. The group keys are arbitrary numbers I can't justify. The casts only hide the mismatch between the runtime wrapper type and the declared type. Neighbouring code is already moving from manual `Composer`/`changed` plumbing to plain `@Composable` functions, so this file should follow the same approach.

I'll assign each property a plain composable lambda and drop the internal import. I'll also rewrite the comment so it describes what `lambda_1` shows, not the key semantics. The Text style and its `TextAlign.Right` stay exactly as they are. `lambda_2` still passes null for the nav controller, which `CustomizeFreeDietPlanRecipe` presumably accepts, so that signature probably needs a check. A test should render both singletons. It should assert that the "---" text appears, and that `lambda_2` composes without a nav controller.